The list screens, this progress screen among them, call LazyColumn through an unclear short owner (s.a, or s.LazyDslKt in one place). That owner does not point plainly at the Compose lazy-list entry point. The screens should name that entry point directly, so every list resolves the same way and readers can see which API is used.

Right now AcademicProgressContent builds its lesson list through s.a.LazyColumn. It passes a modifier, 16 padding on every side, 16 spacing, a ScreenLambda with progress, uiState and onLessonClick, and the flags 24960 and 234. The other list screens use the same s.a owner, except DailyReportListContent, which uses s.LazyDslKt. Both short owners are unclear. They also hide the fact that every screen means the same Compose LazyColumn. The fix is to call androidx.compose.foundation.lazy.LazyDslKt.LazyColumn by its full name and keep every argument as it is.

I'm not adding an import because the short `s` package prefix is used next to other short names, and the full name keeps the call clear. The argument order and the bitmask values have to stay the same so the behaviour does not change. Every other call site needs the same edit, including files I haven't gone through yet. A build check should confirm that no s.a.LazyColumn call is left, and the screens should still render with the same padding and spacing.